When a due-date change is refused by the server, the due-date field should go back to the date it showed before the edit. Right now the rollback shows whatever due date the incident model holds instead of the saved previous value. That can leave the field out of step with the incident's real due date.

In the rollback branch for the DueDate update type, I read the value saved in mLastValueMap. At present that value only decides whether a date should be restored at all. The date itself is parsed again from mIncident.getDue_at(). If the incident object no longer holds the pre-change due_at, the field does not show the old date. That happens if it already carries the attempted date or has otherwise changed. The same wrong date then goes into LocalStorage.rollbackLocalStorage.

The fix is to parse the saved value itself with DateUtils.createDate(object.toString()). I keep the existing null and empty check, so a missing or empty saved value still restores no date. That value feeds both updateDueDate and the local-storage rollback. I should check that the saved string is in the format DateUtils.createDate expects. A test should set a due date, make the PUT fail, pick a new date, and assert that the field text matches what it showed before.